In the proveedor view, clearing the selected proveedor leaves the name label showing the previous proveedor's name, which is misleading. The label should go blank when no proveedor is set. The label should also lay out on its own: fill the row horizontally, centred vertically.

The setter first syncs `searchBoxCliente` with the incoming value. It then touches `apellidoNombre` only when `cliente` is non-null, building "Nombre: " plus the description and ", " when one exists. With a null value the label is never written, so the old name stays on screen; the comment in the code even says so. I want an explicit null branch that sets the text to "". I prefer this to blanking the label unconditionally first and then rebuilding it, because it keeps the existing non-null path unchanged. A test should set a proveedor, then null, and expect an empty label. It should also check that a proveedor with a null description still gives just "Nombre: ".

On layout, the label is given `gd`, a `GridData` that was probably created for another control in the same composite. SWT requires each control to have its own `GridData`, and sharing one can produce odd sizing. I'll give the label a new instance that fills horizontally, grabs extra horizontal space, and centres vertically. I still need to check that nothing else depended on the shared object.